Each call that records a song or video listen creates a fresh Volley request queue, which wastes threads and memory when listens are logged often. Also, if the server's reply cannot be parsed, the caller is never told, so its UI can wait forever. Requests should reuse the app's shared network queue, and parse failures should reach the listener as failures.

Right now onSongVideo calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so playing many tracks builds up idle queues. The project already has a VolleySingleton helper under com.velravio.user.helper. I'm reusing it instead of keeping a queue field in this class, because other instances would still make their own queues. The context passed to getInstance is probably turned into the application context inside the helper, but that needs a check so an Activity isn't held. Both the RequestQueue and Volley imports become unused and go.

The second issue is in onResponse: when the JSON parse throws a JSONException, it only prints the stack trace, and listener gets no callback. I'll call onSongVideoAddedServerFailed with the exception's message so the caller gets a result on this path too. The message may be null, so listeners shouldn't assume text. A test should feed malformed JSON and check that the failure callback fires once. It should also check that repeated calls add to the same singleton queue.